The view-binding classes look up their child views through a project-local helper, views.ViewFinder.findChildView, and do not use the lookup that ships with the AndroidX viewbinding library. This class, LayoutBaseBarBinding, is one of them, and others in the chat, square and sensetime modules are too. We want every binding to use the standard library lookup, so that it behaves like normal view binding and the project stops depending on a custom helper for something the platform already provides. Behaviour should stay the same: required views, casts and the missing-id failure.

Today bind() in LayoutBaseBarBinding runs a labelled missingId block. For each of debug_window, fl_base_gl, img_default_activity, img_open, img_record and rl_base_bottom_bar, it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The only dependency on the custom helper is that import and those calls. androidx.viewbinding already supplies ViewBindings.findChildViewById(rootView, id) with the same shape, taking a root view and an id and returning the child or null. Because of that, the change is a direct swap and not a redesign.

I'm keeping the explicit casts and the null checks exactly as they are. The comment about rl_base_bottom_bar is still true after the swap: a view of another type under that id throws ClassCastException, while a missing view goes through the break path. Some of the sibling binding classes call the lookup without a cast, for example CCtLayoutPromptTextBinding. That only compiles if the library method is generic in its return type, which it probably is. I still want this file to stay consistent with its current style, so it keeps the casts. The one thing I need to check is that ViewFinder.findChildView searches the same way the library does, meaning through every child of the root and its descendants and not the root itself. If the two differ, some lookups could start returning null.

The same swap has to happen in every other binding that imports views.ViewFinder. After that I need to check whether anything still uses the helper before removing it, and confirm that each module declares the viewbinding dependency. A test should inflate layout_base_bar and assert that all six fields are non-null. It should also confirm that a layout with one of these ids missing still fails through the missing-id path.